The province list fragment in app.clicks (ProvinceListener) is hard to read and maintain. It extends a base class with an unclear short name, implements the refresh callback through an equally unclear interface, and overrides lifecycle hooks with one-letter method names. Its null checks, toolbar and refresh-layout setup, and view lookups go through helpers whose names say nothing. It also imports ApiConfig from a package the rest of the app is moving away from. The fragment should read as an ordinary AndroidX Fragment with the standard lifecycle and helper names, while keeping its current search, refresh, paging and loading behaviour.

Today ProvinceListener extends app.parcel.B_2 and implements C0.j. Its hooks are named W, X, Y, f0 and l0. It reaches its host through E() and its context through G(). Every missing-binding check calls E6.j.i. Parameter checks call E6.j.f and return-value checks call E6.j.e. View lookups in the inflate path go through com.bumptech.glide.c.g. The unmatched endpoint branch throws B0.c. None of these names tells a reader that the methods are onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated, or that the host is a FragmentActivity. That is the real need: behaviour is fine, but nobody can reason about the lifecycle from these names.

I am moving the class onto androidx Fragment and SwipeRefreshLayout.OnRefreshListener and renaming each override to its framework name. onViewCreated now takes the Bundle parameter the framework passes. E() and G() become getActivity() and getContext(), so the host variables become FragmentActivity. The E6.j calls map onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The glide-named lookup becomes ViewBindings.findChildViewById, and B0.c becomes NoWhenBranchMatchedException. The m0.s_2 helpers become DimensionUtils.checkNotNullParameters, setupToolbar and setupRefreshLayout. The queue lookup goes through ApiRequestQueue.Companion.getInstance. ApiConfig comes from the config package, matching what the followers fragment already imports.

The alternative I can see in the code is to keep B_2 and C0.j and only add comments. That leaves every other fragment in the project still depending on those types, and the sibling fragments are already being moved to Fragment, FragmentActivity and the same helpers. One consistent vocabulary across them is worth more than annotations on one file. I am deliberately keeping the control flow identical. That covers the nested MainActivity/ActivateUserActivity checks around hideLoading, showLoading and popToCurrentTag. It also covers the id-by-id lookup chain that reports the first missing child, the length-3 query threshold, and the endpoint switch.

There are edge cases to keep in mind. getActivity() and getContext() can return null just as before. The existing instanceof and null guards still cover that, and fetchUsers still does nothing without a context. The toolbar block types toolbarHost as AppCompatActivity but still tests and casts against l.g_2. That only compiles if l.g_2 is an AppCompatActivity subtype, so it needs a look. onCreate still calls w0(), and the scroll listener is still attached through recyclerView.h. Both names are unclear, and I am leaving them to be cleaned up alongside the other fragments rather than guessing at them here.

Beyond this file, other code probably needs a look. That includes SearchQueryListener(7, this), MultiTypeAdapter2's constructor and PostsScrollListener, which all take this fragment and may have been typed against B_2 or C0.j. DimensionUtils must actually expose the three helpers with these signatures. ApiRequestQueue needs a Companion with getInstance. config.ApiConfig must exist with scheme and authority.

A test should host the fragment in MainActivity and check three things. Showing the view triggers showLoading, and a completed response triggers hideLoading with the search layout visible and refreshing cleared. Selecting the home item (16908332) calls popToCurrentTag. A search query of at least three characters ends up in the request, while a shorter one is sent as no query. It should also confirm that the framework actually invokes onViewCreated. That means the refresh listener and adapter get wired, which the old one-argument l0 signature would not guarantee.